The transaction-buffer flush compares each buffered operation's type against bare numbers 1, 2 and 3 to decide between insert, update and delete SQL. Nothing in the code says which number means which. Readers have to guess, and anyone who adds or renumbers an operation type can easily break it. The type checks should say plainly which operation they mean.

When the buffered operations are flushed, each DbTransBuffer is examined through b.getType(). Type 1 builds SQL with SqlUtil.makeInsertSql. Type 2 builds an update from the bean's columns plus the where-object's columns. Type 3 builds a delete from the where-object's columns. Any other value leaves sql as the empty string. The numbers are bare literals, so this branch depends on whatever code creates the buffers using the same values, and nothing ties the two together. The bare 1111 passed to registerOutParameter is the same kind of problem, and Types.OTHER should replace it.

I'll compare against named int constants on DbTransBuffer for insert, update and delete. An enum would mean changing getType's signature and every place that builds a buffer. First I need to check that the constants keep the values 1, 2 and 3, and I should probably switch the code that creates buffers over to the same names. Behaviour must not change, including the empty sql for an unknown type. A test should flush one buffer of each type and check that the matching insert, update or delete statement is produced.